Tidy up the JSON helper naming and the nullable-field lookups in the backend and Xtream clients. The integer helper has an odd trailing-underscore name, and several spots wrap a plain call in needless `let` blocks or use cryptic variable names. Cleaner code should behave exactly the same.

Right now the integer accessor on JsonObject is called `int_`. It reads the value as text, parses it through Double and truncates, so "4.9" gives 4 and unparsable text gives 0. Why it has the underscore is unclear. A plain `int` reads better next to `str`, and as an extension on JsonObject it shouldn't collide with anything, though I'll still check. Renaming it means every caller has to change too. In XtreamApi those are at least `tv_archive` and `episode_num`, and I should search the project for any others.

The other cleanups are shape-only. Expressions like `?.let { it.str(...) }` become `?.str(...)`, and the userName chain in BackendApi collapses to `?.str("username").orEmpty().ifBlank { fallbackName }`. That keeps the same fallback when the user object or username is missing or blank. In the episode parser I'm renaming `estr`/`en` to `episodeInfo`/`episodeNum`. Tests should pin down the unchanged behavior: decimal truncation, 0 for bad input, and the username fallback.